Label heights measured through ComposeTGraphics depend on which glyphs the text holds. A string with descenders comes out taller than one without, and the baseline moves with the glyphs. Stacked labels can overlap or sit unevenly. Measured height should be the same for any text in a given font, and text should sit on a consistent baseline. The headless measurement should agree with ComposeTGraphics.

Right now computeStringBounds takes both width and height from Font.measureText, the tight glyph box. Its height, truncated from bottom minus top, changes with content. For example, "ace" is shorter than "gyp". paintLabel places text the same way: for left, centre and right alignment it draws at y + insetTop + (-r.top), so the baseline comes from the tight top of the current glyphs. Two labels in the same font then get different baselines and different reserved heights. The label layout probably sizes stacked rows from these heights, so the rows collide or drift.

I will take the vertical values from the font's line metrics. The height becomes ceil(descent - ascent). Rounding up means the box never cuts the line off, where truncation could lose a pixel. The baseline in each paintLabel branch becomes y + insetTop - metrics.ascent, since ascent is negative. The drawn line then fits inside the measured box. Width stays as the tight glyph width; only the vertical axis needs to be independent of content.

The Headless computeStringBounds has to match, with the same ceil and a kotlin.math.ceil import, or headless layout will disagree with on-screen layout. Callers that might rely on the old tight heights still need a look. A test should check that strings with and without descenders, and an empty string, give identical heights equal to the rounded-up line height. It should also check that Headless and ComposeTGraphics agree.